The dispatcher class that serves as a success listener, a Gson object constructor and an async resolver still speaks in short, opaque method names: onSuc, and d and h on the live-data values it reads and writes. Its construct method goes through an unclear internal Gson helper rather than asking the InstanceCreator for the instance itself. Its task type also no longer matches what the completer runnable expects. Its behaviour should stay the same, but it should match the renamed listener, live-data and task types, so that the wallpaper colour flow and object construction read plainly and build together.

This class does three jobs, and what first and second hold depends on which one runs. runTask treats them as an Executor and a task. onSuc treats them as a WallpaperPreviewHolder and an ImageView. It compares the drawable's colour wrapper with colorsData.get().d(), and only when they differ does it store the new value with h. Then it either sets refreshData to TRUE, when a preview exists, or parks the colours in pendingColors. construct hands an InstanceCreator and a Type to ConstructorConstructor.i.

The neighbouring types are being renamed, so this file must follow them or it will not build. CompleterTask now takes a Supplier2, so runTask has to cast second to that and not to NoArgFunction. The live-data accessors become getValue and setValue. The listener callback becomes onSuccess, which probably means SuccessListener itself is renamed and this override must keep its signature. I change names only, not logic. The equality check, the SDK branch and the preview/pending split all keep their current shape.

For construct, I want to call createInstance on the InstanceCreator directly rather than keep the internal static helper, whose name says nothing. The ConstructorConstructor import can then go. The risk is that the helper does more than forward the call, for example a type check or a wrapped exception. I still need to look at its body before I drop it. If it only forwards, the direct call behaves the same. I also need to check that nothing else in the project still calls that helper or the old d, h and onSuc names, and that every place that builds this dispatcher for runTask passes a Supplier2.

A test should pin down the colour flow. A repeat load with equal colours must change nothing. New colours must be stored, and must set refreshData to TRUE when a preview is present and fill pendingColors when it is not. Another test should show that construct returns whatever the InstanceCreator yields for the given Type. A third should check that runTask still runs the supplied task, so that its result or its failure reaches the completer's future.